In SkyMath, the Greenwich mean sidereal time formula is written out twice: once where `horizontal` converts a body's position to elevation and azimuth, and again in the solar-noon refinement loop. The two copies can drift apart if one gets corrected and the other does not. There should be a single authoritative sidereal-time calculation. Results must stay exactly the same as they are now.

Right now `horizontal` computes `280.46061837 + 360.98564736629 * (jd(ms) - 2451545.0)` inline as a local `gmst` and adds the observer longitude minus the right ascension to get the hour angle. The solar-noon loop repeats the same expression for `jd(noon)`, wraps it with `norm(... + 180.0) - 180.0` to get a signed hour angle, and shifts `noon` by that fraction of `DAY_MS`. The two literals currently match, but nothing forces them to stay matched. If anyone tightens the formula later, for example with a higher-order term, rise/set elevations and the noon estimate would quietly use different sidereal times and disagree.

I'll add a private `gmst(ms)` next to `jd` and `centuries`, since it belongs with those time helpers, and document that it returns degrees. Both call sites will use it. I'm leaving the result unnormalised because both callers already deal with that themselves: `horizontal` passes the sum through `rad` into trig functions, and the noon loop applies `norm`. Normalising inside the helper would add nothing and could change rounding slightly. The local `val gmst` in `horizontal` has to go, since the call to the new function replaces it. A test should check that sun elevation/azimuth and the computed noon, rise and set times are bit-for-bit unchanged for a few dates and longitudes, including longitudes near ±180.